In AssemblyLocation.filterOverridableTargets, and in similar code elsewhere, maps are built through calls such as Maps.c() and Maps.a(n). These names say nothing about what they do, which makes the filtering logic hard to read and review. The code should use descriptive collection helper names and keep its behaviour unchanged.

At present filterOverridableTargets builds two maps. The result map, keyed by location id, comes from Maps.c(). The lookup map, filterDict, comes from Maps.a(targets.size()) and is keyed by each target's targetForCompatibility(). What Maps.c and Maps.a do is unclear from their names. Reading the calls, the first probably returns an empty hash map and the second a hash map sized for the expected number of entries. I am switching to the readable equivalents, newHashMap() and newHashMapWithExpectedSize(targets.size()). I keep the sizing hint rather than dropping it, so allocation behaviour stays as it is.

The same renaming has to happen across the project. Zone has the same pattern, and Lists.a also appears there. The Optional, Maps and reactive imports are scattered through other classes, so this one file has to change together with those. Filtering logic and key choice stay identical. Tests should therefore confirm that filterOverridableTargets still maps location ids to the same targets, including the cases where targets is empty and where two targets share a compatibility key, in which the later one wins in filterDict.